The invitation-friend screen, like the other promote and spread screens, still wraps every findViewById lookup in an explicit cast to the view type, such as LoadDataProgress, RemoteImageView, ImageView or TextView. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. The code should look up views without the extra casts, and the screen should behave exactly as it does now. The same cleanup is going across the related promote screens and adapters.

Today PromoteInviAct gets its views in three places. onCreate assigns loadProgress by casting the result of findViewById(R.id.wid_loaddata) to LoadDataProgress. The card-building method and the pager adapter's instantiateItem each inflate promote_invi_cardvewpager and then cast lookups of item_invi_image, item_invi_code and item_invi_tv_code to RemoteImageView, ImageView and TextView. Those casts come from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and infer the type from the assignment target, so the casts do nothing except raise redundant-cast warnings. I'm doing the same sweep across SpreadPersonCenter, PromotePersonCenter, PromoteCenterAct, PromoteBindInviCodeAct and PromoteRegisterMissionListAdapter so the module reads consistently.

The smallest fix is to drop the casts and let inference pick the type from the declared field or local. I considered going further and moving these lookups into ButterKnife, which the activity already binds in onCreate. That would change how the views are wired, and the two inflate paths deal with views that ButterKnife.bind on the activity doesn't cover. That is out of scope for a warning cleanup, so I'm leaving it alone.

The edge case to check is that every target has a concrete declared type. That is true for the locals here, and for loadProgress it should be LoadDataProgress, but I still need to look at its declaration. If it were declared as View, inference would still compile, and anything relying on LoadDataProgress methods would have failed already. The build probably needs a compileSdk of 26 or higher for the generic signature, so that is worth confirming. There's no new logic to test. A compile plus a quick manual run of the invitation screen, checking the card images, QR code and invite code text, is enough to pin down that behaviour hasn't changed.